A frame pack whose zip holds a folder, for example a preview image under a subdirectory placed before the frame entry, does not install correctly. Unpacking stops at the nested entry, so the frame file that follows may never be written to the pack's folder under the app's files directory. Packs with nested folders should unpack in full, with every file written at its path inside the pack. A failed or partial download should also not leave the connection or the zip stream open.

Right now the download branch opens an HttpURLConnection, wraps its input in a ZipInputStream, and writes every entry that passes the name check straight to a FileOutputStream built from the entry's file. It never creates parent directories, and it does not treat directory entries differently. An entry like "preview/f1.png" therefore fails with an IOException when the parent folder does not exist yet. The single catch around the whole loop then abandons the rest of the zip, and "frame" is never extracted. The code then goes on to the frame step, because failures are swallowed there. Also, stream.close() runs only on the success path, the connection is never disconnected, and an exception during a write leaves the output stream open.

I'll make directory entries call mkdirs on their target and move on. For file entries, I'll create any missing parent directory before opening the output. I'll put the copy loop in try/finally so the output always closes. I'll declare the connection and the stream outside the try and close or disconnect them in a finally block, ignoring errors on close. I'm keeping the existing per-entry check that skips some entries before these branches, and the catch that lets the frame step run even when the download fails.

The gallery test should build its pack zip with "preview/f1.png" ahead of "frame". It should then assert that both f1/frame and f1/preview/f1.png exist as files after the tap, and that the NinePatch foreground still gets applied.